The view binder classes for ShareView, GifView, RichEditText and InfoItem wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The call already returns a `View`, so the cast is redundant. It shows up as noise in code review and raises redundant-cast warnings in IDEs and lint. Remove these casts so the binders read cleanly, with binding behaviour unchanged.

In ShareView's binder, each required lookup is written as `view = (View) finder.findRequiredView(source, id, description)`. The result is then either assigned straight to a `View`-typed field (`mBgView`, `mBtContainer`) or used only to attach a click listener for the three share buttons. The local `view` is declared as `View`, and `findRequiredView` is probably declared to return `View`. That makes the leading cast a no-op that only draws redundant-cast warnings. I'll confirm the return type in `ButterKnife.Finder` before relying on it. If it returned `Object`, dropping the cast would not compile.

I am not touching `finder.castView` where it appears in the sibling binders. That call performs a real narrowing to the field's concrete type and reports a useful error on mismatch, so it is not redundant. The binders for GifView, RichEditText and InfoItem have the same pattern and get the same cleanup so the files stay consistent. The IDs, description strings, and listener wiring all stay as they are, so behaviour does not change and the build compiling cleanly is the main check. A binding test that inflates ShareView and confirms each share button still dispatches to `clickWeixin`, `clickWeixinCircle` and `clickWeibo` would pin down that nothing else shifted.